Several core classes have names that say the wrong thing about what they are. The class used as a node of a page's layout tree, which also reads positions and sizes out of cell bytes, is called a "reader". The class holding style values handed to a page before writing text is called a "spacer". The class handling focus, keys, pointer and form values for a page is named after an HTTP request. This misleads anyone reading or changing screen code. They should be renamed to match their roles everywhere they are used, with no change in behaviour.

In this screen the code leans on those classes in a few places. `getTaskFor` asks `ByteReader.indexOfPattern` where `PageWindow.SENTINEL_BYTES` sits in the selected cell's bytes and uses that index into `activeItem.constants`. The layout code seeds a one-element `ByteReader[]` with `page.current` as the block being walked. The mode rows and the netdisk login link each build a `Spacer`, call `set(...)` with a kind, a value or colour and a flag byte, and pass it to `page.setAttributesFrom`. The tag-55 painter and `paintSummary` read x, y, width and height with `ByteReader.readX` and `readY` at offsets 1 and 5. Nothing here is broken. The trouble is that the names say nothing true about the job each class does: a layout-tree node called a byte reader, a style record called a spacer.

I am renaming the types themselves: `ByteReader` becomes `Block`, `Spacer` becomes `Attributes`, and `HttpRequest` becomes `Interpreter`. The class comment on the last one already calls it the page's interpreter (`Widget.interpreter`). The code suggests a softer route, such as keeping the old classes as thin subclasses or adding static forwarding helpers under the new names. I don't want that. Java ME has no type alias, so either route leaves two names for one thing. `Widget.targetBlock` is typed as the class and the `children` entries are cast to it, so the old name would keep leaking through the casts in `FileBrowser`. A clean rename across every caller is less code to carry.

The rename must not change any argument. `set(60, 115, (byte) 16)`, `set(0, Resources.colors[403], (byte) 17)`, the offsets 1 and 5, the `- 1` on the tag-55 height, and the zero start for `indexOfPattern` all stay exactly as they are. The same sweep is needed in `AppStore`, `NaviCache`, `FavorPage` and `FileBrowser`, and in the interpreter class itself, where its constructor, its `last` field and the `findNext` signatures change over. Other callers, such as `PageWindow` and `Widget`, probably need the same edit, and I still need to check them all. Any string or comment that names the old classes by text should be checked too, so nothing stale stays behind.

Since behaviour should be identical, the key check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that `getTaskFor` still returns the constant at the sentinel index. It should also confirm that the tag-55 painter and `paintSummary` still get the same x, y, w and h from a known byte cell. Finally, the mode rows should still be styled with the same attribute values as before.